The gift card redeem slider in the wallet no longer builds against the reworked shared code. The localization callback holder now uses a typed single-argument function, and the input info view exposes its value differently. The screen must compile again and work exactly as before.

Today the fragment does two things that depend on the shared code's old shape. It reads `inputInfoView.value` in the header action listener. It also calls `localize.setNumberFormat { points.toString() }`, which uses SAM conversion on a setter to put the user's current points into the "Your Wallet(s)" string. The birthday view holder now assigns `name`, `other` and `numberFormat` as properties wrapped in `IFunction1 { ... }`, and `IFunction1` now takes type parameters. So the setter-plus-lambda form probably no longer resolves. The input view also seems to offer `getValue()` as a plain function now rather than a property.

I'll follow the holders: import `IFunction1`, assign `localize.numberFormat = IFunction1 { points.toString() }`, and call `inputInfoView.getValue()`. The lambda ignores its argument and captures `points`, so its output stays the same. The guard on the tap (valid input, a set id, a positive amount) stays as it is. A test should check that the wallet text still shows the current points and that a valid tap still redeems.